When the scrap display uses a text scale other than 1, the text on the map scrap screen drifts away from the map's centre and the gap between lines is wrong. Scaled text should stay centred on the map, with line spacing that shrinks or grows with the text scale.

Right now the screen multiplies the font line height by `display.textScale()` before it works out `textHeight` and `startY`. `ScrapMapRenderer` then divides the line's x and y by the scale, which amounts to scaling about the origin and not about the map's centre. With a scale of 0.5 both the horizontal and the vertical position slide toward the corner. Because the scale also ends up applied to the line height more than once, the spacing between lines comes out wrong. I am making the screen lay the lines out with the plain `field_2000` height and having the renderer convert positions about the centre (64), using 64 + (v − 64) / scale for both x and y. The layout stays in map units and the matrix scale pulls everything in symmetrically.

The test uses scale 0.5, padding 12, wrap 60 and the text "one\ntwo". It takes the first drawn element, the map, adds 64 to get the map's middle, and checks that the first line's y sits 4.5 above that middle and the second line's y sits exactly on it. That fixes both the centring and the scaled line step, which is probably half the font height.